In the HTTP helper class, every request method stores the server's reply in a local variable called requestUrl. That name is wrong: the variable holds the response body returned by HttpUtils.httpGet or HttpUtils.httpPostJson, and the code then parses it as JSON. It is not a URL. Anyone reading or debugging these helpers is likely to think a URL is being built or passed along. The variable should be named after what it holds, consistently in all eight methods, with no change to request, parsing or result behaviour.

Eight static helpers in HttpInterface share one shape: commHttpInf, commHttpInfPost, commHttpInfList, postDataListHttpInf, getDataListHttpInf, getOneEntityHttpInf, getOneHttpInf and getOneEntityHttpPost. Each calls either HttpUtils.httpGet(paramMap, httpurl) or HttpUtils.httpPostJson with a JSON body and httpurl, and assigns the String that comes back to a local named requestUrl. It checks that value for null and then passes it to new JSONObject(...) to read Field_result and, in some methods, Field_resultInfo. Since the value is handed straight to the JSON parser, it is the body the server sent back. The actual URL is already the httpurl parameter.

The problem is only in the naming, but it misleads. A reader who sees requestUrl != null followed by new JSONObject(requestUrl) has to stop and work out that it is not a URL. With httpurl sitting alongside it in the same method, a maintainer could easily confuse the two when editing. I want the local called response in every one of these methods so the name matches its role and the methods stay uniform.

I could pull the repeated fetch, null-check and parse preamble into one shared private method. The duplication across eight methods clearly invites that. However, the methods differ after parsing: some read result with getString and convert it, commHttpInfList reads it with getInt, and the entity and list variants parse data through clz. Merging them would change structure and error-handling paths, which is more than this task needs. Other classes in the project are getting the same kind of narrow renaming, such as verificat to code and x/totalS to progress/max, so a plain rename fits that pattern and keeps review easy. I am also keeping the existing if (mJsonObject != null) checks as they are, even though a constructor never returns null, because removing them is a separate cleanup.

Edge cases come down to scope and shadowing. Each method declares its own local, so renaming to response cannot clash across methods. I need to confirm that none of these methods already has a parameter or local named response, and that nothing later in the try blocks still refers to requestUrl. A leftover reference would fail to compile, so the compiler will catch any I miss. The null branch must behave exactly as before: when the HTTP call returns null, result stays -1 and the entity is returned with its defaults.

Nothing outside these methods should need to change. The variable is local and the public signatures are untouched, so callers are unaffected. I still want to search the rest of the file for any other requestUrl uses beyond the eight methods, and rename them too if they hold response text, so the file is consistent.

Because behaviour must not change, tests should confirm equivalence rather than new features. For one GET-based and one POST-based helper, a stubbed HttpUtils returning null should yield result -1. A valid JSON body should produce the same result and resultInfo as before. For the list and single-entity variants, the parsed data should still come back through clz. A clean compile of the class is the main check that the rename is complete.